When the app's wallpaper has already been applied and the user taps set again, the app on API 28 and above clears the wallpaper first. It then no longer sees its own wallpaper as the current one and sends the user back to the system chooser. The applied wallpaper should be recognised as current, and the flow should only clear and reopen the chooser when it is not.

Right now the set-wallpaper path gets `WallpaperManager` and, on API 28 (P) and above, calls `clearWallpaper()` at once. Only after that does it work out `isCurrentWallpaper` from the live wallpaper currently set. The clear has already reset the wallpaper by then, so the check almost surely never finds our service as current on those versions. Every tap then falls into the `!isCurrentWallpaper` branch, which builds the chooser intent, even when StVrgs was already applied.

I'll move the version-gated `clearWallpaper()` inside the `!isCurrentWallpaper` branch, just before the "准备设置壁纸" log and the intent. I'm not dropping the clear, because it probably exists so the chooser opens cleanly, and I keep the P gate as it is. Below P nothing changes, since no clear happens there. A test should check that on API 28+ an applied wallpaper takes the current-wallpaper path with no clear, and that when it is not current the clear still happens before the chooser opens.